Every catch block that decorates a RuntimeException with a method tag goes through a helper called ExceptionWrapper. The name suggests it deals with checked exceptions or exceptions in general. It does not fit how the rest of the codebase talks about this helper, and it makes the error-reporting path harder to find. The helper should be renamed consistently across the whole codebase, with every call site updated. Runtime behaviour and the tag text each site reports must stay exactly as they are.

Right now each guarded method in this class follows the same pattern. It wraps its body in a try, catches RuntimeException, and rethrows whatever ExceptionWrapper.wrap returns. The second argument is a tag built with a StringBuilder, such as "cz.ue(" followed by ')'. The same pattern appears in the constructor and in the ue, att, ki and z methods. TagTable, Strings, Buffer, ChainNode and ViewportStateRestorer use the identical idiom with their own prefixes. So the name belongs to shared infrastructure, not to this one file.

I am renaming the helper to ErrorWrapper and changing each call site in place. The other route would be to keep ExceptionWrapper as a thin alias that delegates to the new class. That would leave two names for one thing, and nothing needs the old name to keep working. The call sites are uniform enough for a mechanical, project-wide replacement. Only the class name changes. The wrap method keeps its name and arguments, and every tag string stays character for character the same. Anything that reads these tags in reports keeps getting the same output.

The helper class itself has to be renamed along with its file. Any imports or other references elsewhere need the same update; I still need to look for references outside these catch blocks. To check the change, the project must compile with no references to ExceptionWrapper left. A focused test should force a RuntimeException through one of these methods and assert two things. First, the thrown wrapper carries the original cause. Second, its tag text is the same as before.